Adapter and panel code throughout the camera makeup panels is full of explicit casts. Items from getItem() are cast to their item class, and palette or pattern getData() results are cast to ColorPrimitive or PatternData. These casts make the code noisy and can fail at runtime. The code should rely on the typed return values and drop the casts, with no change in behaviour.

In LipstickPaletteAdapter, onBindViewHolder casts getItem(position) to ColorItem before calling getPalette(). The lipstick-type lookup casts again, first to ColorItem and then palette.getData() to YMKPrimitiveData.ColorPrimitive, just to call getGuid(). Those casts are only needed if getItem returns a raw item and getData returns a generic primitive. The plan is for getItem to return the adapter's item type and for SkuUnit.Palette.getData() to return ColorPrimitive. Pattern data should likewise come back as PatternData. Then every call site can drop its cast. Wrapping the casts in helper methods would only move the noise around, so I am not doing that.

The same cleanup applies to the other adapters and panels, and anything else using these accessors still needs a look. Behaviour must stay the same. The NONE palette check compares IDs as before, and queryLipstickTypes gets the same GUID. A compile-time check that no casts remain is the main guard. A binding test on a palette with a real color and on NONE should confirm the lipstick types are unchanged.